String lookups in the review-write product section and elsewhere go through a `StringRes` alias. It is imported from several inconsistent packages (`res`, `resources`, `resource`, `yg`). Those aliases are messy to maintain and can break resolution. Screens should reference the app's generated string resources directly, so that labels such as the product search title, placeholder and button keep resolving reliably.

Right now the product section in this file pulls its three labels through `StringRes`: the search title, the search placeholder and the action button text. It imports that alias from `res.StringRes`. Sibling screens import a same-named alias from `resources`, `resource` or `yg`. That scatter is the real problem. There is no single source for these ids, and each import has to line up with whatever alias happens to exist. The app already generates `kr.co.dralero.valrazo.R`, so I'll point at `R.string` directly.

I could instead unify all the aliases into one `StringRes` object. That would keep an extra indirection layer to maintain, though, and `R` is the canonical source anyway. In this file the work is swapping the import and renaming the three ids to `R.string.…`. The resource names stay the same, so the rendered text should not change. The same swap has to happen across the other composables and fragments that use the alias. In a couple of those files `R` appears to be in scope already, so there the old import just goes.

After that, the remaining alias definitions probably need a look to see whether they can be deleted. A build is the main check, since a missing id fails at compile time. A screenshot test of this section could also pin the three labels.